The test host does not notice when a background thread in the app throws something nobody catches. On a device that would crash the app, but the Robolectric tests still pass. A test should fail whenever the app would have crashed during it, so that the crashes hidden in loading code get exposed and stay fixed.

Right now Host.launch builds Main2Activity after setting up the mock server and SoLoader's test mode. Host.reset sleeps, clears answer, restores firebaseTree and empties requests. Neither of them watches threads. An exception escaping an AsyncTask's doInBackground, such as a NullPointerException when Gson reads an empty body as null, or a JsonParseException on an HTML error page, dies on the worker thread. The test goes on and can still pass.

I'll have launch install a default uncaught-exception handler that puts each Throwable into a CopyOnWriteArrayList, since it is written from worker threads. Then reset copies the list, clears it and asserts that the copy is empty, with the crashes in the failure message. Clearing before the assert keeps one failure from spilling into the next test. Checking in reset comes after its sleep, so late crashes are still caught. Probably some tests will start failing, so the loaders in Main2Activity, DescriberFragment and RelativedVideoFragment need null and parse guards. Tests should then cover empty and error bodies.